Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 24, here in the crash reporter's memory and ABI collection and in many other places. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should state the release they gate by name, with every branch keeping exactly the same behaviour on every API level. That makes them readable and lets lint tooling reason about them.

In CrashReporter, the data collection branches on the platform level four times. From 23 it reads "summary.graphics" through getMemoryStat. From 19 it falls back to reflection on android.os.Debug$MemoryInfo. At 16 and above it reports memoryInfo.totalMem. At 21 and above it prints Build.SUPPORTED_ABIS. All of these compare against raw literals, and the numbers say nothing about why each boundary exists.

I will replace each literal with its Build.VERSION_CODES name: 23 becomes M, 19 KITKAT, 16 JELLY_BEAN, and 21 LOLLIPOP. These are compile-time constants of the same value, so the comparisons do not change. That includes the >= direction and the else-if ordering of the graphics PSS branch. I want a purely mechanical swap. I will not fold branches together, and I will not touch the comments noting that the Long.valueOf parse can throw into the outer catch, or that long division drops the sub-KB remainder. Those behaviours should stay exactly as they are.

The same pattern exists across the codebase, so the sweep has to reach those files too. I have to read each operator carefully: < stays <, > stays >, and == stays ==. The value of each code matters most: 22 is LOLLIPOP_MR1, 25 is N_MR1, 27 is O_MR1, 26 is O, and 14 is ICE_CREAM_SANDWICH. Picking a neighbouring code by mistake would silently shift a boundary. I still need to grep the rest of the project for remaining bare SDK_INT literals. Behaviour stays identical, so existing tests should pass unchanged. If a check is worth adding, it would run CrashReporter's collection under emulated SDK levels at each boundary, such as 22/23, 18/19, 15/16 and 20/21, and confirm which fields appear.